The suggestion strip above the keyboard ignores the selected keyboard theme. The row holding the R key and the suggested words keeps its default look, and every word is drawn in black whatever theme is active. On dark themes this makes the strip clash with the keyboard, and the words can be hard to read. The strip should follow the current theme the way the theme preview shows it: the theme's strip background, with the R key and the words in the theme's suggestion colour. It should also update when the user switches theme and the keyboard reloads, not only on first creation.

Right now `onCreateInputView` builds a horizontal row: the R key as its first child, then a `HorizontalScrollView` wrapping the `words` layout that I keep in `strip`. Nothing sets a background on that row. `stripItem` creates each word's `TextView` with `setTextColor(Color.BLACK)`, so the strip never looks at the theme at all. The keyboard below it does follow the theme, because `KeyboardSwitcher.loadKeyboard()` runs in `onStartInputView` and in `reloadRavonKeyboard`. That is why the two drift apart as soon as a non-default theme is picked.

The fix is to give the strip the theme's colours every time the keyboard itself loads. Only `strip` (the words layout) is kept as a field, so I also need the outer row. I'll keep it as `stripRow`, and store the current text colour in a field that `stripItem` reads instead of the black literal. A single method handles the update. It gets `KeyboardTheme.getThemeColors(this)`, takes `ColorType.SUGGESTION_AUTO_CORRECT` as the text colour, applies `ColorType.STRIP_BACKGROUND` to the row through `colors.setBackground`, recolours the R key (child 0 of the row, a `TextView`), and then calls `showOffers()`. Calling `showOffers()` there matters. Words already on screen were built with the old colour, and since `showOffers` rebuilds them from `offers`, the redraw picks up the new colour. It also replaces the `showOffers()` call at the end of `onCreateInputView`, so the first render is themed too.

I could instead colour each view where it is created. But creation happens only once, while theme changes arrive through `reloadRavonKeyboard`, and the input view is not necessarily rebuilt then. So I call the method at the end of `onCreateInputView`, and in `onStartInputView` and `reloadRavonKeyboard` right after `loadKeyboard()`, so it sits beside the theme reload. I use the suggestion auto-correct colour and not a key-text colour because the theme preview draws the strip words that way, and the task is to match the preview.

On edge cases: `stripRow` is null until the input view exists, and `onStartInputView` or a reload could probably run before that, so the method returns early in that case. `stripTextColor` starts out as black, so any item built before the first themed pass still looks the way it did before. The cast of child 0 to `TextView` depends on the R key staying the first child of the row, which is how the row is built now.

The test should select a different theme (for example `RavonTheme.OSMON`), call `reloadRavonKeyboard()`, and then find the R key by its tag, `ToolbarKey.RAVON_TOOLS`. It should assert that the parent row's `ColorDrawable` colour equals the theme's `STRIP_BACKGROUND`, and that the key's text colour equals `SUGGESTION_AUTO_CORRECT`. That covers the reload path and not just first creation, which is the case that is easiest to get wrong.